On the location picker map, tapping a point shows an address at the bottom. Tapping several points quickly can leave the wrong address on screen, because a slow lookup for an earlier tap can overwrite the result for the latest one. After a tap with no result, the previous point's address also stays visible and is kept as the chosen address. When the lookup throws, the user gets no feedback at all. The shown address should always match the current marker, and a failed lookup should tell the user.

Today each tap on the map clears the old marker, stores latitude and longitude in fields, and starts a thread that calls getFromLocation with those fields. On success the thread writes the shared address field itself and sends an empty message. The handler then copies address into addressText. Several threads race on the same fields. A second tap can change latitude and longitude before the first thread reads them. A late result from an older tap can overwrite address after a newer one has finished. If there is no result, the previous address stays in place, both in the text view and as the value we treat as chosen. Exceptions are swallowed by a call to e.getMessage() that does nothing.

My plan is to give each tap a sequence number, geocodeRequest, incremented on the UI thread. The worker captures it as a final local, along with the tap's LatLng as a final local, so it no longer reads the shared fields. Instead of writing address from the background, the worker sends the address string in msg.obj and the request number in arg1. The handler applies it only when arg1 still equals geocodeRequest, so address and the text view are only ever touched on the main thread. I also reset address to an empty string on each tap, so a point with no geocoder result has no leftover address. I looked at cancelling or joining the older threads instead, but the blocking geocoder call can't really be interrupted, so simply dropping stale results is simpler.

Failures send message what == 1, which shows a toast with R.string.location_service_failed. That string resource probably needs to exist or be added. Despite the empty-string reset, the text view may still show the old text until a new result arrives; that is worth checking. A test should post results out of order and confirm that only the latest request updates addressText, and that a thrown exception shows the toast.